The Robolectric UI tests copy the same helpers from file to file. FavoritesTest borrows BusRoutesTest's idle loop and casts each adapter to TransportListAdapter to read its rows. The stations and tourism tests each keep their own items(tab) method and their own code to inject a GPS fix. Each test's Javadoc also opens with an issue number instead of naming the feature it covers. I want one shared place for these steps so the tests stop depending on one another and read as plain checks of behaviour.

FavoritesTest reaches into BusRoutesTest for its static idle(). That method pumps the main looper ten times and sleeps 20 ms between passes. FavoritesTest uses it after opening the favourites drawer item and again to wait on the Firestore upload of "3;11". Its names() helper casts rows.getAdapter() to TransportListAdapter and calls getItems(). That couples the test to another test class and to one adapter type. StationsJobTest has the same items-from-adapter idea in its own items(tab), plus a hand-built Location that it pushes through the LocationManager shadow. TourismJobTest has its own simulateFix().

I'm moving these into a com.ixrivik.TestSupport class with static helpers: settle() for the multi-pass looper drain, idle() for the job tests, items(RecyclerView) to read an adapter's rows, and fix(activity, lat, lon) for a location. Every test then imports the same helpers statically. I'm not making BusRoutesTest a base class, because JUnit inheritance would tie unrelated suites together. items takes the RecyclerView itself instead of a tab index, so it fits the favourites tab as well as the paged job tests. Callers write items(recycler(n)).

In FavoritesTest the changes are the static imports of items and settle, dropping the TransportListAdapter import, swapping both idle calls for settle(), and renaming "Issue 12" to "Favourites" in the Javadoc. BusRoutesTest loses its idle() and its unused imports. The other job tests lose their Location setup. The assertions should not change, so the existing tests still passing with the same expected rows, "3;11" and "Zócalo", is the check. settle() has to keep the waits between passes, because the Firestore callback may not arrive within one idle.